The IntroSession Robolectric test gets its application context through the AndroidX test core library, so it depends on androidx.test just to obtain a Context. The test should get that context from Robolectric itself, so it can compile and run without that extra dependency.

Today remembersFirstLaunchAndCityUntilCleared builds two IntroSession instances from ApplicationProvider.getApplicationContext(). It checks that first-launch and first-location default to true. It also checks that a second instance sees the persisted false after setFirstTimeLaunch(false). The test already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application instance. Switching to that removes the only use of the androidx.test.core import here. I would probably also check the build file to see whether androidx.test core is still needed elsewhere before dropping it, but that is a separate step.

Both constructor calls have to change together. The persistence check depends on the two sessions sharing one application context, so the shared preferences written by the first must be visible to the second. The assertions stay exactly as they are. The test should still pin down that a freshly constructed IntroSession reads back the persisted first-launch flag, and that the location flag and city behave as before.